On the completed domestic consignments screen, leaving the screen while the list request is still loading can crash the app. When the network reply or the failure comes back after the fragment has been detached, the callback still touches the views and calls getString and the snackbar. Late replies should be ignored quietly so that navigating away never crashes.

The fragment calls repository.completedDomesticListCons(...).enqueue with a Retrofit Callback. onResponse stores response.body() in valueList and clears the spinners. onFailure hides progressBar, prints the stack trace and calls snackbarRed with getString(R.string.could_not_connect). The snackbarRed doc comment already warns that getActivity() must be non-null for the colour lookup. Nothing enforces that, though. If the user leaves before the call finishes, the callback runs against a detached fragment. getString then throws, and getActivity() is probably null in snackbarRed too.

The simplest fix is to return at the top of both callbacks when isAdded() is false. That one check covers every later use of the context or views, so I don't need to guard each line. Another option is to keep the Call and cancel it in onDestroyView. That would need a field and lifecycle wiring, and with Retrofit a cancelled call still delivers onFailure, so I would need the guard anyway. I'll also update the snackbarRed comment so it says the callbacks ensure the fragment is attached. A test should finish the request after the fragment is removed and check that there is no crash and no snackbar.